The auth and dependency-injection types in the SDK carry numbered names such as AuthManager2, AppComponent2 and AppComponent3. Nothing in these names says what each type is for, so readers keep guessing. The auth manager should be called simply AuthManager everywhere it is used, including push registration, and the behaviour of each consumer should stay as it is.

PushRegistrationManager currently imports com.zennetec.sdk.auth.AuthManager2. It stores that type in its authManager field and takes it as the second constructor parameter, between PushNotificationApi and ServiceGraphApi. The type is being renamed to AuthManager across the SDK, so this class only needs its import, field type and constructor parameter type updated. The constructor body and the field assignments stay the same. I am changing the type name rather than adding an alias or a subclass, so there is only one auth type to inject and bind.

Several other places refer to the same type and have to move with it. The generated-style PushRegistrationManagerFactory needs its provider, create and newInstance signatures updated. AuthorizationInterceptor, its factory, SessionContextInterceptor, TokenAuthenticator and SdkClient need the same change. SdkClient also moves to SessionComponent and SdkComponent. The DI bindings and any remaining AuthManager2 references still need a look. Nothing changes at runtime, so the main check is that the project compiles. A test should pin down that the factory still builds a PushRegistrationManager with its arguments in the same order.